Three settings pages do not take part in recomposition restarts: the Notes settings page, the Attachments page and the Reminders options page. When state they read changes, the composer cannot re-run just that page. Either the page goes stale, for example keyword or dialog state is not reflected, or a larger parent has to recompose instead. Other composables in this code already support being restarted by the runtime. These three pages should behave the same way, so that each page can be recomposed on its own with the same settings, callbacks and changed flags it was first called with.

Right now the notes settings composable, AttachmentsPage and OptionsPage all go straight into their body. They remember their local state (the keywords state, the editingFolder/editingTag flags, the pickingTime flag), render through AppScreen or cardPage, and open their text dialogs. None of them opens a restart group at the start or registers a way to re-invoke itself at the end. So the composer has nowhere to hang a restart scope for these pages. When one of those remembered states flips, for instance the user opens the folder dialog, the runtime has no lambda to call that would rebuild the page alone.

The fix follows the shape already used elsewhere. I call composer.startRestartGroup with a key before any remember, and at the end I call restart(composer, ...) with an object that captures every parameter plus changed, so the page can be called again. For the group keys I reuse the page's title string resource: settings_page_notes_title, settings_page_attachments_title and settings_page_reminders_title. These are already unique per page, and the notes page and OptionsPage already reference them, so I don't need to invent new constants. The remember calls must come after startRestartGroup. Otherwise their slots would sit outside the group and shift when the page restarts.

For the notes page I build a ComponentLambda holding settings, onBack and all the wrapped callbacks in declaration order, ending with onClearArchive and changed. The order has to match the constructor exactly, because a swapped pair such as onNoteTitle and onNoteSort would still type-check as functions while wiring the wrong setter on restart. That is the main risk in this change, and I'll check the argument list against the signature carefully. Both the notes page and AttachmentsPage take a composer parameter directly, though of different types (ComposerImpl and f1.l0_2), and OptionsPage takes f1.l0_2 as well. I need to confirm that restart accepts both types, or that an existing overload covers them.

AttachmentsPage and OptionsPage both have one back action plus five value callbacks. Rather than write two near-identical restart classes, I reuse FolderActionContent with a discriminator, 2 for attachments and 1 for reminders. That only works if FolderActionContent really dispatches on that trailing int back to the right page and passes its fields positionally. I still need to look at it, and probably extend it if it only knows about folder actions today. The reminders ordering is a trap: OptionsPage's signature lists onMorningBrief before onNotifyUntimed, while the SettingsPageContent call inside passes them the other way round. The restart object has to follow the function signature, not the inner call.

The changed argument is passed through unchanged. The runtime is probably expected to force the re-invocation itself, so I don't OR in any extra bits here, but I should compare with how the other restartable pages handle it. Method references like onBack::a and onPhotoSize::j create new wrapper objects on each composition. That is fine for a restart lambda, since it is rebuilt every time anyway.

A test should render each page, change a piece of state the page reads, such as toggling editingFolder on AttachmentsPage or pickingTime on OptionsPage, and check that the dialog appears without a parent recomposing. It should also check that after the restart each callback still reaches the right setter. Firing onSendAt, onMorningBrief and onNotifyUntimed after a restart should hit the matching handlers, which catches any argument-order slip.